The login screen and several other screens read the screen width and store string preferences through a mix of helpers from different libraries (for example `DeviceUtils` on the login screen and a separate `save` class on the sort-question screen). Which helper a screen uses decides where its values end up and what an unset value reads as. We want every screen to use one app-owned set of helpers with the same behaviour everywhere. Values should be written to and read from the preferences file the caller names, and an unset string should read as empty rather than null. Existing keys such as the stored user id must keep working.

Today `LoginActivity` depends on `DeviceUtils` from the toolkit library for two things. It sizes the header image to 0.3 of the screen width, in both the third-party-login layout and the regular one, and it saves "sp_userid" into the preferences file named after the package, in both login callbacks. Other screens already reach similar behaviour through different classes: `SortQuestionActivity` imports `save` from another library. Each helper has its own conventions, so the same key can behave differently depending on which screen touched it last.

I am pulling these into a single class in `app.util` and pointing callers at it. Writing a local wrapper around `DeviceUtils` inside `LoginActivity` would leave the other screens split. Keeping both the library helpers and a new one would do the same. The new class offers `getScreenWidth(Activity)` and `putSharedPreferenceString(context, prefsName, key, value)` with the same argument order the login code already uses, so each call site only changes its class and method name. The file name stays `getPackageName()`, so "sp_userid" should still land where it did. I still need to check that the old helper also wrote plain strings into that file in private mode, so a user id saved before the update is still readable. The nickname check moves to `PrefsHelper.getString2`, the same read `New_DetitleActivity` now uses for "name". I should confirm what that method returns for a missing key, because `TextUtils.isEmpty` decides whether the stored `UserBean` is restored.

The points that need care are the empty-string convention and file isolation. A key that was never written reads as "", not null. Callers that joined or compared the value now get "", and callers that parse it, like the `Integer.parseInt` on "multi_choice_maxnum", still throw on an empty value, as the comment there notes. Writes use `commit`, so a read straight after a write sees the new value. The remaining callers of `DeviceUtils` and `save` elsewhere in the project also have to move over before the old imports can go.

A Robolectric test should pin down several things. An unset key reads "". A value written to one named file is not visible under another name. Clearing one file leaves the other intact. Alongside that, `ObjectStorageUtils` should read null when nothing is stored, read back a written `UserBean` with its user id, and read null again after null is written.